The bookmark subject pager misbehaves when the package listing is loaded more than once. A second successful response adds its tallentex entries on top of those from the first, so they end up duplicated. A response that fails JSON parsing either crashes (on the first load) or quietly reuses the previous response. Each response should replace the earlier data, and unparseable responses should just be ignored.

In parseListingData, packageList is cleared at the start so repeated responses don't duplicate tabs, but packageTallentexDataList is not. Its own comment admits that a second response appends to the first one's entries. tellentexPagerIndex is also left over from the earlier parse. If the new response has no tallentex mapping, or a mapping of one entry, the stale index probably still points at a tab that is no longer there. So I'll clear packageTallentexDataList and set tellentexPagerIndex back to -1 next to packageList.clear(), before the early return for a missing "bought_my_packages". That way even the empty-state path starts clean. I'm assuming -1 is the "no tallentex tab" sentinel. I still need to check that everything that reads the index treats it that way. I'll also rewrite the stale comment so it describes the new behaviour.

In the response handler, a JSONException is only printed, and then execution falls through to code that reads the lateinit responseObject. On a first response that throws. On a later one it validates and parses the old object again. Returning from the catch block fixes both cases. hideLoadingDialog has already run by then, so the UI isn't left stuck. Tests should feed two valid responses and check the tallentex list size and the index. They should also check that a malformed first response doesn't throw, and that a malformed later response leaves the existing state untouched.